Our model and adapter classes check parameters for null through an unclear helper, `e_2.f`, imported from a camera package. Nobody can tell what it does or why a camera library is involved. Null-parameter checks should use the standard, readable Kotlin runtime call, with identical behavior and messages.

In UnreadMessage, both setMessage and the constructor pass their String argument to `e_2.f` together with a label ("<set-?>" or "message") before assigning the field. The name gives no hint that it is a non-null parameter assertion. The import from androidx.camera.core ties a plain model to a camera package it has no reason to depend on. The same pattern appears in the sequence, comparator, adapter, view-model and converter classes. I'll point all of them at `Intrinsics.checkNotNullParameter`, which states the intent plainly. In the converter I'll also handle `e_2.g`, and where `e_2.b` compares strings I'll switch to `Intrinsics.areEqual`.

Rewriting the checks as hand-written null tests would drift from the rest of the codebase. A single consistent call is easier to review. The labels stay exactly as they are, so error messages don't change. The constructor still sets the field to "" and then overwrites it. Comments that still mention e_2.f need another look. A test should confirm that passing null throws and that valid strings are stored unchanged.